When several HD CCM work orders are uploaded close together, the upload service can mix them up. A server reply for one work order can end up marking a different one as uploaded, delete the wrong picture and signature rows, report the wrong ID, or leave its backup file behind. The service can also stop while other uploads are still queued. It can send a payload whose backup could not be written, or one missing secondary-employee data, and it leaks database cursors. Each reply should act only on the work order it belongs to. Incomplete uploads should not be sent.

Right now `onHandleIntent` walks `ccmIdCursors`, sets the fields `rmccmid`, `CurrentDatetime` and `userid`, builds the payload, writes a backup and queues a Volley `StringRequest`. The success and error listeners run later, after `onHandleIntent` has returned. By then the loop's next pass, or the next intent, has probably overwritten those fields. On a "1" reply, `doUpdateHDCCMWO_isUploadFlag`, `doDeleteHDWoPicCountRecord`, `doDeleteHDWoTechOccupantSignRecord`, `deleteFile` and the `Uploaded_HDCCMID` bundle entry all read the current field values. They do not read the values of the request being answered. So the wrong work order gets its flag set and rows deleted. The backup name rebuilt in `deleteFile` also stops matching the one `writeToFile` produced, so the file stays.

I could hold off the next upload until the reply arrives. That would fight against the asynchronous Volley queue and IntentService's single worker thread. Instead, I will copy the three values into final locals inside `doMakeVolleyJsonRequest` and pass them down. The three DB helpers take an id parameter, and `deleteFile` takes the id, datetime and user explicitly. The listeners then close over this upload's values, whatever happens to the fields afterwards. The comments near `CurrentDatetime` and in the request method need rewording, because they currently demand that the fields stay unchanged until the server answers.

`stopSelf()` is called in both listeners and in the catch block of `onHandleIntent`. An IntentService already stops itself once its queue drains. Calling the no-argument `stopSelf()` from a callback can end the service while other intents are still queued. I will drop all three calls. The catch block has a second problem. Today it only reports the error and lets the upload continue when `writeToFile` is the thing that threw, so a payload goes out with no backup on disk. I will null `jsonObject_HDWoAllDetails` in the catch, so any failure, in building or in writing, means nothing is sent. The receiver still gets RUNNING and ERROR as before.

The secondary-employee builder has the same kind of gap. Its catch block shows a toast and swallows the exception. The root then gets uploaded without the SecondaryEmp data, or with only part of it. I will keep the toast and rethrow as `JSONException`. That reaches the outer catch, and the upload is skipped.

The cursors also need attention. `ccmIdCursors`, the tech-sign cursor, the check-point, material, secondary-employee, invoice, tech-image, employee-status, primary and secondary log cursors, `SecStartemp`, `SecEndtemp`, `secondaryemp`, `TotalMINts` and `hdWoCursor` are never closed. I will close each one once it has been read, just before its method returns or moves on. The two log cursors sit inside branches, so their close calls must run on the path that opened them. `onHandleIntent` also opens a new `DBAdapter` on every intent. I will reuse the existing helper when it is already set. Whether it ever gets closed still needs a look.

A test should queue two work orders and answer the first request only after the second has set the fields. It should then check that the first ID's flag is set, that its PictureCount and ppmtechsign rows are gone, that its backup file with the original timestamp is deleted, and that the second work order is untouched. Another test should make `writeToFile` fail and check that no request is queued and STATUS_ERROR is sent. A third should force an exception in the secondary-employee builder and expect the same result. The service should also keep handling queued intents after a reply arrives.